Every place in the payment SDK that turns a bean into JSON or reads one back relies on the SDK's own in-house JSON converter. That covers the dispatchers, the pay manager, the web and Alipay-relay activities and the HTTP helper. We want all of this serialization to run on a mainstream, well-maintained JSON library instead, so the SDK no longer depends on a home-grown parser. Behaviour must not change: order data passed between handler messages and activity extras, and server responses checked by the HTTP helper, must still arrive intact.

Right now `AlipayDispatcher` serializes a `PayDetailBean` with `new JsonConverter().toJson(bean)`, puts the string in `msg.obj`, and parses it back with `fromJson(..., PayDetailBean.class)` in `handleMessage`. Cases 2 and 3 then serialize it again into the "Data" extra for `AlPaySyntonyActivity` or the "jsonData" extra for `PayWebActivity`. Those activities, plus `PayManager`, `PayDispatcher2` and `HttpHelper`, all use the same converter, and they all use it only through the pair `toJson(Object)` and `fromJson(String, Class)`.

Because the call shape is identical, I'll swap each `new JsonConverter()` for `new Gson()` and change the import, keeping the per-call instantiation. I could build a shared static instance or a small wrapper, but a wrapper only rebuilds the layer I'm removing. Keeping one `Gson` per call also keeps every site readable on its own and the change mechanical. A cached instance is a possible later cleanup.

The main risk is mixing formats. A bean written by one library and read by the other could lose fields. Those fields could be named like `CHARGE_CODE` and `BUSI_ID`, judging by the getters `getCHARGE_CODE` and `getBUSI_ID`. So every producer and consumer of a given payload has to switch together. That means `AlipayDispatcher`, `PayManager` and the `PayDispatcher2` web paths that write "jsonData" for `PayWebActivity`. It also means `AlipayDispatcher` case 2, which writes "Data" for `AlPaySyntonyActivity`, and the `WxPaySyntonyBean` "Data" that `PayDispatcher2` hands to `WxPaySyntonyActivity`. The reading side of that last one still needs a look to confirm it moves too, along with any other file I haven't converted.

Gson maps by field name, not getter. I don't know yet whether the old converter went through getters or fields. So I need to check `PayDetailBean`, `WxPaySyntonyBean` and `ResultModel`, and confirm their field names match the keys the backend sends. This matters most in `PayManager`, where `ExtraReader.read(model.getExtraData(), "")` supplies JSON from outside the SDK. If a field doesn't match, it quietly comes back null instead of failing. I also need to check how Gson handles the empty-string default there. Gson returns null for empty input, so `payDetailBean.setAppIds` would then throw. That is inside a `try`, but whatever the catch does deserves a look.

In `HttpHelper`, the parsed `ResultModel` only validates the body, and a null result leads to a synthesized 400 error string. With Gson an empty body gives null, so that branch still works. Malformed JSON, though, probably throws `JsonSyntaxException`. I need to see whether an existing catch there handles it the same way the old converter's failures were handled. The error strings built from `new ResultModel(400, ...)` just go through `toJson`, which is simple.

Outside the Java sources, the build needs the Gson dependency. The old `app.pay.sdk.json` package can go once nothing references it. Any ProGuard/R8 rules must keep the bean field names, since Gson reflects on them. A test should round-trip a fully populated `PayDetailBean` and check that `getData`, `getCHARGE_CODE` and `getBUSI_ID` survive. It should parse a representative server response into `ResultModel`, and confirm that an empty body takes the 400 path and a malformed one is handled without crashing.